Starting a second quiz in the same session gives a wrong score report. The correct, wrong and unanswered tallies carry over from the previous quiz instead of counting only the current one. The answer options are also flawed: when the random picks repeat a value, the question can show the same choice twice instead of four different ones. Each quiz should be scored on its own, and every question should offer four distinct options, one of them the right answer. Players should get a fair and accurate result every time.

The tallies correctCount, wrongCount and unansweredCount are static, so every instance of the activity shares them. Nothing sets them back to zero, so they keep counting for as long as the process lives, and a second run of the quiz adds to the first. The fix is to zero all three at the top of onCreate. That keeps the static fields, which other code probably reads for the report, but gives each launch a clean score. The comment on the fields has to say this now.

The option problem comes from removeDuplicates. It moves the first occurrence of each distinct value to the front and then returns the same four-slot array, so the caller's check newOptions.length == 4 always passes. Slots past the distinct count keep their old values, so {A, B, A, C} becomes {A, B, C, C}, and a duplicate ends up on screen. I could make the caller count the distinct values, but it is cleaner for removeDuplicates to return only the distinct values with Arrays.copyOf(arr, k). Then the length check means what it seems to mean, and a shorter result falls through to whatever path fills the last slot with a fresh pick. I still need to confirm that path picks a value that is neither the right answer nor already in the set. The Javadoc and the example comment at the call site need updating too.

There is also an unclear .h() call in the Glide chain before into(posterView). Glide's request builder has no h() method, so I am removing it and letting the request load straight into the view.

A test should play 25 questions, checking the "n of 25" counter. It should answer one question right, one wrong and leave the rest unanswered. Then it should check that the right answer is among the options, that the toasts match, and that the final report shows exactly those counts.